The post detail screen calls library methods through short, unclear names such as Y1, a, b, c, h, D0, E, Q and o. These do not match the public APIs of ViewPager, DialogFragment, Picasso, ViewCompat, Snackbar or Volley, so the screen does not build against those libraries, and its overrides do not hook into the real callbacks. Bottom sheets, image paging, the placeholder image, the snackbar and the bookmark request's parameters all depend on this. The screen should use the libraries' real method names so that it compiles and behaves as intended.

Right now the activity reaches the support libraries through names that do not exist on their public surfaces. The pager adapter overrides a method called a(ViewGroup, int, Object) where it means to remove a page. The page-change listener is attached with c(...), and its callbacks are named b(int) and c(int) beside a correctly named onPageScrolled. The bottom sheets for search, call and report are opened with Y1(...). The Picasso chain uses h(...) for the placeholder. The snackbar is adjusted with ViewCompat.D0(snackBar.E(), 1) and shown with Q(). The bookmark StringRequest overrides o() to return its map.

The cause is the same everywhere: these names are not the API. Against the real ViewPager, PagerAdapter, DialogFragment, Picasso RequestCreator, ViewCompat, Snackbar and Volley Request classes, each @Override fails and each call fails to resolve. Even if it built, a method named o() would never be called by Volley, so the agahi_id and mode parameters would never be sent. A listener whose onPageSelected is misnamed would never toggle prevButtonLayout either.

The fix I want is to use the real names in place: destroyItem, show, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, placeholder, setLayoutDirection, getView, show and getParams. I could add wrapper methods or small subclasses that define Y1 or o and forward to the real calls, but that would keep the unclear names alive and still leave the overrides unhooked. Renaming keeps each call site readable and lets the compiler check every @Override against the library. The arguments stay as they are.

A few details need care. The b/c pair in the listener must map to the right callbacks. The branch that reads a position and hides prevButtonLayout at position 0 belongs in onPageSelected, and the state-only method is onPageScrollStateChanged. destroyItem still casts the page object to RelativeLayout, so pager_image's root must stay a RelativeLayout. getParams keeps its raw Map return type, which should still override Volley's method with only an unchecked warning. The literal 1 passed to setLayoutDirection is probably the right-to-left constant, which fits the Persian text. I will leave the value alone and only fix the method name. The bookmark mode is still read when the map is built, so this rename does not change that timing.

Sibling activities have the same problem. User_posts is getting the same treatment for show, getHeaders, getParams and the AlertDialog builder calls, and its Volley imports are moving from the W and X packages to com.android.volley and com.android.volley.toolbox. I still need to check whether this file's imports need the same correction. To verify the change, I will build the whole project. Then I will check by hand or with an instrumented test that the three bottom sheets appear, that swiping to the first image hides the previous button, that the placeholder shows while the image loads, that the bookmark snackbar appears right-to-left, and that the bookmark POST carries agahi_id.